When the rider meets the scan requirement, the app only asks for scan permissions and the flow stops there. It should go on to open the camera and start scanning. Also, when the rider's area state changes and no ride is active, banners left over from earlier states should all be cleared, not only the area bar.

Right now the presenter filters `requirementsMet()` for `RequirementReason.SCAN` and switch-maps into `requestScanPermissions()`. That is only the permission step. The user has met the requirement, so they expect the scanner to open. I want the Completable in that `switchMapCompletable` to cover the whole sequence: camera permission, then launching the scan. I will route it through one `requestCameraAndScan()` so it is a single cancellable unit. `switchMap` still drops an in-flight request if SCAN fires again. The new `Single.withLatestFrom` combiner and `Maybe.flatMapIf` helpers added alongside are probably what that chain uses, for example to branch on the permission result. That still needs a check.

In the two rider-area subscriptions, the parking-enabled one and the parking-disabled one, both filtered on there being no ride status, `disableAreaRiderBar()` clears only the area bar. Other ride banners can stay on screen when the state flips. Switching to `disableRideBanners()` resets every banner before the `when` picks the right one. Tests should pin down three things. A SCAN reason triggers camera-then-scan. Other reasons do nothing. Each area-state emission, in both parking modes, clears all banners before showing a new one.